Call-screen classes use misleading names. The history repository is called `callRepository`, the session view model says "devices" where it loads one device, and some callbacks and parameters have vague names. Rename them to match what they hold and do, so the code reads truthfully. Behaviour should not change.

CallViewModelFactory keeps a HistoryRepository in a field named callRepository and passes it into CallViewModel, which stores it under the same name and calls loadHistoryQuery on it. Nothing about it is call-specific; it is the history repository. In the factory I rename the constructor parameter and field to historyRepository and use that name in create. I leave the field non-final, because this is a rename and not a cleanup. The create method keeps its unchecked cast and still builds a CallViewModel from the three injected dependencies.

The same name has to change in CallViewModel's field, constructor and loadCall. Alongside that, SessionViewModel's devices, getDevices, requestDevices, loadDevices and fetchDevices become singular, since each request loads a single device by id. I update the comments that name them, plus the callers in IncomingCallFragment and IncomingCallActivity. Those callers also pick up small tidy-ups, such as the non-short-circuit & in the top-fragment check becoming &&. For tests, I would confirm the project compiles and that the factory still returns a CallViewModel wired to the repository it was given.